Role memberships are carried around as a generic object-reference type whose name and fields say nothing about roles. This makes the code that fetches, edits and scripts role grants hard to read and easy to misuse. Role memberships should have their own dedicated type everywhere they are fetched, edited, and turned into GRANT/REVOKE role scripts. The generated SQL must not change.

In PrivilegeSqlBuilder, each of the four branches that handle a role walks `role.objects`, a raw ArrayList. It casts every entry to ObjectRef and hands it to `RoleScriptBuilder.grantRoleScript` or `revokeRoleScript`, putting the `sqlEnd` separator before each grant when the buffer is non-empty. Those script builders are moving to take a RoleMembership. So are the fetchers in RoleMembersFetcher, the LoginEntry and RoleGrantEntry models, and the dialogs that key members by `schemaName`. The casts here then stop compiling, or at best stop matching the parameter type. I only need to change the cast target in each loop. The loop shape, the separator logic and the argument order all stay as they are, so the scripts come out identical.

I could make `role.objects` a generic `ArrayList<RoleMembership>` and drop the casts entirely. That would widen the change into whatever type defines and fills that field, so I'm keeping the raw list and explicit casts for now. The real risk is at runtime. If any producer still puts plain ObjectRef instances into `role.objects`, these casts throw ClassCastException. The fetchers and toModel/toSettings now build RoleMembership, but anything else that populates that list still needs a look. A test should build create, alter and drop scripts for a role with several memberships and check the output matches the previous SQL, separators included. It should also cover a role whose `objects` is null.